Reading the bookmark loader is harder than it should be. It casts every value it takes from the bookmarked title and link lists to String, even where the lists should already yield strings. As part of tidying up the quiz and bookmark code, this noise should go while the bookmark entries stay exactly as they are built now.

Right now the loop in BookmarkLoader's run path takes each entry from bookmarked_titles and bookmarked_links, casts it to String, and builds a HashMap with "title" and "link" keys. An empty title is replaced by "Bookmark " plus i + 1. The casts only make sense if those lists are raw or Object-typed. If they are declared as lists of String, the casts are redundant. I should check their declarations first. If they turn out to be raw, dropping the casts will not compile, and the declarations would need a type parameter first. I am not reaching for wider rewrites, such as a loop over both lists or a change to the map type, because the aim is only to remove the casts.

Behaviour must not change. Empty titles still get the 1-based placeholder, non-empty titles pass through unchanged, and links are copied as they are. The raw `new HashMap()` could also take a diamond, but that is separate from this clean-up. A test should load a title list with an empty title at index 2 and check that it becomes "Bookmark 3", and that the other titles and all links map through unchanged.